The check that decides whether the app runs against a user account or against an entry code is called "account mode" at every call site. That reads like one more setting next to lite mode or debug mode, when what it really asks is whether the user is logged in. Anyone reading the loaders, diagnostics, cache file choices or player logic has to stop and work out what "mode" means. Every caller should ask the question by what it means, logged in or not, with no change in how either path behaves.

Today every branch between the account path and the code path goes through AppState.isAccountMode(). In this class that covers several things. It decides whether a DataLoadTask starts for a channel item. It decides whether pending items are collected for the kids list, together with EngineHelper.isLiteMode. It picks known_ids_x.bin or known_ids.bin. It also fills the diagnostic text in both home activities: mode_user or mode_code, plus the login, packages and channels lines from ApiClient. Many other classes use the same call: EngineHelper, TopListLoader, DataLoadTask, StationFetchTask, LoginResultRunnable, MetadataLoadTask, ContentLoadTask and PlayerActivity.

The problem is only the name. The flag sits next to other real modes, such as the lite mode check and AppState.debugMode, so "account mode" looks like a user-selectable option. In fact it means the session came from an account login rather than a code. Calling it isLoggedIn() says that directly.

I plan to move every caller to AppState.isLoggedIn() at once. The other option is to keep isAccountMode() as an alias that delegates to the new method. I'd rather not, because then two names answer the same question and new code could use either. The method in AppState itself still needs a look. I need to confirm that isLoggedIn() returns exactly what isAccountMode() returned and does not add a check of its own. If it did, the branches in this class and in PlayerActivity would behave differently.

Some things must stay the same. The cache file names known_ids_x.bin and known_ids.bin here, and new_items_x.json and new_items.json in EngineHelper, keep their values. That way data already stored for each path stays where it was. The local variable accountMode and the comments that say "account mode" can probably stay, since they still describe the account path correctly. The diagnostic string resources stay as they are. The caller list goes beyond these files, so I need to search the whole project for any leftover isAccountMode() use. A missed caller would simply fail to compile if the old method goes away.

A test should pin down that behaviour is unchanged on both sides of the flag. When logged in, the home diagnostic reports mode_user and includes the login, packages and channels lines. Kids access depends on moviesLoaded and seriesLoaded. The _x file variants are used, and no DataLoadTask starts for a channel item. When not logged in, the diagnostic reports mode_code, a DataLoadTask starts for a channel item, and the plain file names are used. The stats type offset of 10 in PlayerActivity applies only when logged in. That offset is worth one assertion, because it changes what gets reported.